The network callback interface uses numbered method names: onSuccess2 for object replies, onSuccess3 for array replies, onError2, and onConnectionFailed2. The numbers say nothing about what each hook is for, so every screen that overrides them has to guess or look up which is which. The hooks should have plain descriptive names. onSuccess should be overloaded by the type of reply, and the others should be onError and onConnectionFailed. Every callback in the app should be updated to match, and no behaviour should change.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements them, and screens such as MyCoursesStudyActivity override them through anonymous subclasses. In this activity, the class-detail request overrides onSuccess2, onError2 and onConnectionFailed2. Those error hooks dismiss the progress dialog. The first course load and the load-more request override onSuccess3, and their error paths either call onLoadFailed or decrement currentPage and call studyAdapter.loadMoreComplete. The suffixes carry no meaning, and the interface's own Javadoc has to explain onError2.

My plan is to rename the methods and overload onSuccess on parameter type, JSONObject versus JSONArray. Java resolves the overload at compile time, so each super call still reaches the matching no-op in BaseResultCallback. I could have used distinct names such as onObjectSuccess and onArraySuccess. I prefer the overload because the parameter type already says what the reply is, and the other hooks simply drop their suffix. This is a pure rename. Every override keeps its body, including the dismissProgressDialog calls, the currentPage rollback and the super calls, and BaseResultCallback keeps its toast logic for errors and connection failures.

The risk is a stale override. A subclass that keeps an old name and has no @Override annotation would compile as an unrelated method and silently stop receiving callbacks. The activity's overrides all carry @Override, which is probably true elsewhere too. I still need to check every BaseResultCallback subclass in the project, not just the ones I edit first. PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity and ClassTypeListFragment need the same rename. So does the comment in ReadyStartLiveActivity that names onSuccess2. Whatever in the request layer dispatches replies to these hooks also has to call the new names. That dispatch has to keep calling with a JSONObject-typed or JSONArray-typed argument, because passing a null literal would make the overload ambiguous and an Object would match neither.

A test should check that a JSONArray reply reaches the array onSuccess override, a JSONObject reply reaches the object override, and an error or connection failure reaches onError or onConnectionFailed. For this activity that means the progress dialog is dismissed after an error, and a failed load-more decrements currentPage and completes the adapter's footer.